The image grids declare their Glide preload size providers and RecyclerView preloaders as raw types, so the compiler emits unchecked warnings and cannot check that the adapter and size provider work with ImageItem. These declarations should be fully typed, with behaviour unchanged.

In DetailCoverActivity, the ViewPreloadSizeProvider and the RecyclerViewPreloader are declared without type arguments, but they are built with the diamond operator. The raw declarations erase the item type. Passing the raw size provider into RecyclerViewPreloader's constructor then goes through an unchecked conversion. The adapter is a HotImageAdapter, and it probably supplies ImageItem models for preloading, because another screen already types its preloader as RecyclerViewPreloader<ImageItem> over the same kind of list.

I'll parameterize both declarations with ImageItem and keep the constructor arguments and the look-ahead count of 10 as they are, so preloading works the same. Suppressing the warning would hide the mismatch rather than let the compiler check it. FavoriteSelectActivity and FavoriteActivity have the same raw declarations, and ImageFragment has the same raw size provider, so they should get the same fix. If HotImageAdapter does not actually implement its preload interface for ImageItem, this will fail to compile, so a clean build is the real test. Behaviour should not change, so no new runtime test is needed.